The codebase builds text views through two names: the `QSText` wrapper in the basic widget package and the underlying `addText` builder. `QSText` adds nothing, and there is also a same-named helper under shared widgets. The result is confusing and inconsistent. Retire `QSText` so every text view is built through `addText`.

Right now `QSText` in the basic widget package only forwards its `autoFit` flag and init block to `addText`. Call sites such as the velse branch of the navigation bar builder import it and call it as if it were a distinct component. Other files reach a `QSText` under the shared widget package by its fully qualified name. Having two names for the same builder, from two packages, makes it unclear which one is canonical. I plan to delete the one-line wrapper instead of keeping it as a deprecated alias, because it holds no logic worth keeping.

In this file the change is small. I swap the import to `addText` and rename the call in the velse branch. The icon-font attrs stay as they are. The default `autoFit` is false in the wrapper, and I'll check that `addText` uses the same default so behaviour doesn't shift. Every other caller, whether imported or fully qualified, has to move over too. Some of them call `QSText` with a single config argument, and I still need to check how the shared-widget version is defined. A full compile is the main test. A snapshot or UI check of the reload row's icon would confirm the rendering is unchanged.